The provider classes in the internal package depend on short, unexplained types and helpers such as y2.c, y2.e.d and y2.c_2. That makes the dependency wiring hard to read and maintain. They should state plainly that they are dependency-injection factories and say clearly how they null-check their provided values.

SharedPrefsStoreProvider implements y2.c<SharedPrefsStore>. Its get() builds a new SharedPrefsStore around the Lazy from lazyPreferencesProvider.get(), cast to Lazy<SharedPreferences>, and passes it through y2.e.d. From how it is used, y2.c is probably a provider/factory contract and y2.e.d probably a non-null check on provided values. Nothing in the names says so, and most of the neighbouring providers use a parallel y2.c_2/e_2 set. The clearest fix is to point every provider at the Dagger types these helpers most likely stand for: dagger.internal.Factory as the supertype and Preconditions.checkNotNullFromProvides for the return. Keeping the y2 names and only documenting them would still leave two parallel naming schemes.

In this class the behaviour should stay as it is. It builds a new store on each call and still casts the Lazy unchecked. The other providers and any y2 call sites still need a look so nothing keeps using the old names. A test should pin that get() returns a non-null SharedPrefsStore wrapping the Lazy from PreferencesProvider.get().